UserInfoStore carries a lot of throwaway locals: getters declare a defaultValue or defaultTime variable only to pass it once, and saving the password goes through a buffer and an encoded-password temporary. This makes the class noisier than it needs to be. I want it tidied so it reads plainly, with no change in what is stored or returned.

Right now every getter in UserInfoStore (getUserName, getPassword, getLastLoginSession, getUserId, getLastLoginTime) assigns an empty string or 0L to a local and then passes it straight into prefs.getString or prefs.getLong. The save path turns password into a byte buffer, base64-encodes it with SHA1.base64encode into another local, and only then calls putString. None of these names carry meaning, so I plan to inline them. The keys, the defaults and the order of calls stay exactly as they are. The empty-name guard and editor.apply() are not touched. In getPassword I keep the password local, because it is reassigned after the TextUtils.isEmpty check before SHA1.base64decode.

I'm doing the same cleanup in the neighbouring callback and config classes, so the codebase ends up with one consistent style. A test should confirm that saving and then reading the user name and password round-trips unchanged. It should also confirm that an empty store returns "" for the string getters and 0 from getLastLoginTime.